The sign-in screen's presenter has no registration in the Koin module. Other screens, like payment and email sign-in, get their presenters from the container, but the plain sign-in screen cannot resolve its presenter. Register it so the screen can be wired up through dependency injection like its siblings.

The module declares factories for PaymentPresenter, which takes the screen's bundle via it.get(), and for SignInEmailPresenter, which is built inline with get() calls. The module already imports several factory classes from app.di2, such as PaymentFactory, PurchaseFactory and SubscriptionPricesPresenterFactory, so building definitions with dedicated classes is an existing pattern. The sign-in presenter is missing, so anything asking Koin for it fails to resolve.

I'll add a SignInPresenterFactory in app.di2 and register it with factory(definition = SignInPresenterFactory()). I prefer this to another inline get() chain because a dedicated class can state exactly what the presenter depends on and whether it needs screen parameters, and it keeps constructor details out of the module. That factory class has to be written alongside this, and the sign-in screen probably needs to inject the presenter. A test should resolve the presenter from the module, for example with Koin's module check, so that a missing dependency shows up early and not at runtime.